The tests for the in-app web page only check that tapping a link opens another web page. The rest of what the page does for the mall's own sites has no coverage: adding the app's parameters to whitelisted addresses and not to others, the app links that start login, set the header title, share and scan, and the web tab that loads its address inside a host screen. A regression in any of these would ship unnoticed. I want tests that pin each behaviour down as the page and the tab work today.

The existing test builds NewWebViewActivity from an intent carrying a url, finds the WebView in the decor view with the find helper, and drives the shadow WebViewClient to check that a navigation starts another NewWebViewActivity with the right extra. That is the only path covered. The bridge handles a family of custom-scheme links (user, webview, qrcode hosts with a path query parameter), and the url is probably rewritten by WebViewUtil before loading. None of that is exercised. The fragment form of the page is not exercised either. I am adding tests only, not changing the production code.

For the activity I want one flow that walks the bridge the way a real page would. It starts the Backend and loads settings through UserJobs, since the whitelist probably comes from there. Then it opens a mall activity page with a title extra. First I check the whitelist from both sides. The last loaded url should contain the app parameter _type=1. WebViewUtil.getUrl on a foreign address should come back with only a trailing "?" and nothing else. Asserting that exact string makes the "no parameters for other sites" rule explicit instead of implied.

Next come the bridge links, each checked by its observable effect rather than by reaching into the activity. The user/login link should start an activity whose class name contains "Login". I match loosely because the login screen's exact class lives elsewhere and I don't want the test tied to its package. The webview/initHeader link with a URL-encoded title should put the decoded text into the TabHeader's centre text, found by R.id.tab_header. That checks the decoding as well as the wiring. The share link carries wr, wu, title and a callback name. It should raise a dialog. I fetch it with ShadowDialog.getLatestDialog, click the weixin view, and read the chooser's wrapped EXTRA_INTENT. Its EXTRA_TEXT should contain the share words that the link carries. I am assuming the share goes through a chooser wrapping a send intent. If it instead starts the send directly, this needs adjusting.

The scan case depends on login state. So before sending the qrcode link I open a session through UserJobs, and then expect QrPointsActivity to start. Putting it last keeps the earlier login-link step free of a signed-in user. Otherwise that step would probably not route to login. I leave the signed-out scan path for later, because its expected target isn't something I want to guess at.

The fragment gets its own test. NewWebViewFragment is created with a url and isHeader set true in its arguments. It is added to a plain support FragmentActivity's content view with commitNow so that its view exists synchronously. Then find locates the WebView inside the fragment's view. The test only asserts that the loaded url starts with the given address. The whitelist may append parameters, and this test is about the tab loading its address, not about which parameters it gets.

These tests need imports for R, QrPointsActivity, UserJobs, WebViewUtil, TabHeader and ShadowDialog. The fragment types are written fully qualified to keep the import list short. Each assertTrue on a url or text passes the actual value as the message, so a failure shows what was loaded instead of just "false". The goal is to pin the whitelist split, the decoded header title, the share text, the login routing, and the signed-in scan target.